The ride card model chains `transformThreadAndFlatMapLogin(loginOverTime)` onto every API call with a safe-call operator. That makes each call look as if the API service might return null. It also produces compiler warnings, or plain noise, now that the service methods are declared to return non-null Observables. The model's functions already promise non-null `Observable<MallResponseData<...>>` results. The call chains should say the same thing, with no redundant null handling. Runtime behaviour should not change.

Each function in RideCardModel calls a method on `HttpRepository.instance.apiClass` and then applies `?.transformThreadAndFlatMapLogin(loginOverTime)`. That covers the card list queries, `getFreeCardList`, `getAvailableScoreDay`, `getExchangeProtocol` and `getExchangeCard`. The declared return types are non-null Observables, such as `Observable<MallResponseData<RideCard>>`. The safe call only makes sense if the API methods return nullable types. With non-null returns it is redundant, and Kotlin flags an unnecessary safe call. If they were nullable, the functions would not compile against their non-null return types. So the API interface probably now declares non-null returns. That interface is not among the code shown here, and I still need to check it.

The fix is to swap each `?.` for a plain `.` in every function. The other option the code suggests is to keep the safe calls and add `!!` or make the return types nullable. That would push null checks onto every caller for a case that should not happen, so I am not taking it. Removing the operator states the real contract and leaves the threading and login-expiry handling through `loginOverTime` exactly as it is. One of the functions has a comment saying login failures are reported via `loginOverTime`, and that path does not change.

There is no behaviour to test beyond compilation. A Retrofit-style service never returns null for Observable methods. Other models that use the same extension on this API class probably have the same leftover safe calls and should be cleaned up the same way. A build with warnings as errors, or a quick check that each function still emits through `transformThreadAndFlatMapLogin`, covers it.